The player screen reacts to player state changes by comparing the state against bare integers such as 4, 5, 7, 8, 10, 11, 12 and 13 in several listeners: advertisement, mid-roll advertisement, main VOD, front bumper and end bumper. Nobody reading these checks can tell which state is meant without looking up the player's numbering, and a mistyped number would go unnoticed. The checks should use the existing named player state values, so that each branch says what it handles. Playback, advertising, session and next-episode behaviour must stay exactly the same.

Each place in the player activity that sets up a player passes an anonymous VideoPlayer.OnPlayerListener. Its setOnPlayStateListener(int state) branches on literal numbers. The advertisement, mid-roll advertisement and front bumper listeners act on 4, which means playback ended: they move to the next ad, resume content, or start the VOD. The main VOD listener handles the most states. It answers a session check with 12 or 13, calling _playsession with 'true' or 'false', and on 13 it also shows the "used on another device" message and backs out. It starts the end bumper on 4. It restarts from zero on 8, going through ads or the front bumper. It reports a load to the web page on 5. It fetches mid-roll ads on 7 and 11, and on 10 it asks the page for the next episode. The end bumper listener handles 8 and 10 the same way.

Nothing is broken in behaviour. The problem is that the meaning lives only in the numbers. The same integer is compared in four separate listeners, so a reader has to keep the mapping in mind, and nothing ties these literals to whatever the player actually emits. The player state constants, PLAYER_STATE_END, PLAYER_STATE_LOAD, PLAYER_STATE_MIDROLL, PLAYER_STATE_RESET, PLAYER_STATE_NEXT, PLAYER_STATE_MIDROLL_SEEK, PLAYER_STATE_KEEP_SESSION and PLAYER_STATE_CUT_SESSION, must be reachable from this class already, because I don't plan to declare them here. I still need to confirm where they are defined and that each holds the exact integer it replaces: END 4, LOAD 5, MIDROLL 7, RESET 8, NEXT 10, MIDROLL_SEEK 11, KEEP_SESSION 12, CUT_SESSION 13. If any value differs, a branch would silently stop firing.

I want to use those shared names instead of declaring private constants in the activity. A second set of constants would just duplicate the mapping and could drift from the player's own definitions. An enum would be cleaner in isolation, but the listener interface takes an int. Changing it would ripple into VideoPlayer and every caller, and that is more than a readability fix needs. So the comparisons swap literal for name, and the branch structure, ordering and bodies stay as they are.

A few details need care. The LOAD branch builds a _playStateChange JavaScript call that concatenates the state variable itself, not the literal. The page therefore still receives the number 5 and sees no change. In the main VOD listener, the 12/13/4 chain and the 8/5/7/11/10 chain are two separate if statements. The null guard on mVideoPlayer before them stays, and I keep both chains separate. The mid-roll time arithmetic (current time minus 10 * 1000L for MIDROLL, plain current time for MIDROLL_SEEK) is untouched.

No other files should need edits, as long as the constants resolve in this class. I should also search the activity for any remaining bare state comparisons outside these listeners, so that the file is consistent.

For a test, the useful check is that each listener still dispatches on the same integers. Feed each constant's value into the listener and assert the expected action: next ad or content resume on END, the _playsession call with 'true' or 'false' on the session states, restart on RESET, mid-roll fetch on MIDROLL and MIDROLL_SEEK, and the _nextVideo call on NEXT. Also check that the load notification still passes the numeric state to the page. A separate assertion that the constants equal 4, 5, 7, 8, 10, 11, 12 and 13 would catch any mismatch directly.